In the LinkedIn sharing bottom sheet, three of the click listeners are called onClickListener2, onClickListener3 and onClickListener4. The numbers say nothing about which view each one serves, so a reader has to trace where each is attached to learn what it does. I want these listeners named for their purpose: the certificate-only checkbox, the Facebook share checkbox, and the certificate image that opens the full-screen viewer. The sheet's behaviour must stay exactly as it is. This is a readability cleanup only.

The sheet sets up several View.OnClickListener lambdas and attaches them further down. The one for cbCertificateOnly hides clContainerImg when the box is checked, and its comment says it also hides the badge toggle. The one for cbFbShare makes ivCertificate visible while its box is ticked. The one for ivCertificate starts ImageViewerActivity with the "image" extra, but only if media is non-null and not empty. All three carry numbered names, so the wiring near the bottom, where cbCertificateOnly gets onClickListener2 and so on, reads as arbitrary.

I'll rename them to certificateOnlyListener, fbShareListener and certificateImageListener so that each name matches the view it is attached to. I'll update the three setOnClickListener calls in the same pass. Nothing else in the file should refer to these locals, since they are method-scoped lambdas, but the compiler will catch any reference I miss. I'm leaving the first listener, onClickListener on cbIncBadge, alone. It is unnumbered and reads well enough, and renaming it would widen the edit for little gain. I'm also not touching the null checks, the lambda bodies, the comments or the bottom-sheet expansion code.

Because this is a pure rename of local variables, there is no behaviour to pin down beyond what already holds. If there are UI tests, they should still pass unchanged. A quick manual check is enough: toggle each checkbox and tap the certificate image, and confirm the same visibility changes and the same viewer launch as before.